When an agent gets a push of type "sorted_item", the notification shows only the generic message text and not how many listings were sorted. The notification should tell the agent the actual count carried in the push payload, and it should stay text only with no screen opening from it.

Right now the test for a "sorted_item" push sends a payload with only the type, and it expects the content text to be the generic message ("訊息3") with a null contentIntent. That means the notification never reflects the number of listings that were actually updated, even though the push probably carries it in a "data" object as "sortedNums". The fix belongs in the FCM message service's handling of this type: read data.sortedNums and build the text "已成功更新N個物件" from it, keeping the notification free of any content intent.

The value arrives as a string ("5"), so I keep it as text rather than parsing it into a number. A missing data object or a missing sortedNums field still needs a sensible fallback, probably the generic message. The test should send a payload containing sortedNums, assert the exact Chinese text with the count filled in, and keep asserting that contentIntent is null.